Saving a ticket can create duplicates or update the wrong record. When a ticket arrives for a point and activity that already has a stored ticket, the save should update that stored ticket. It should not insert a second one, and it should not touch some other row that happens to share the incoming ticket's id. This affects all three save paths that decide between updating and inserting. It matters because each point and activity should have a single current ticket, and duplicate or misplaced tickets give wrong results everywhere the tickets are read.

Three methods follow the same "update if it exists, otherwise insert" pattern. Two of them run `SELECT_TICKET_ID` and one runs `SELECT_TICKET_ID2`. All three bind `ticket.getId()` and `ticket.getActividad_id()` as the query parameters. If a row comes back, they build `ContentValues` and call `db.update("Ticket", values, "id = ?", ...)` using `ticket.getId()` again. If no row comes back, they insert a new one. The comment "Si ya existe se actualiza, si no se inserta" states the update-or-insert intent, but it does not say whether a ticket is identified by what it belongs to or by the id the incoming object carries.

The first parameter of those lookups is probably meant to be the point. I still need to read the SQL text of both constants to confirm that their first placeholder compares against `punto_id`. Binding the ticket id there means the existence check asks the wrong question. An incoming ticket whose id does not match the stored one is treated as new, so a duplicate is inserted for the same point and activity. The update step has a second, related fault. Even when the lookup matches, it targets `ticket.getId()`. That id may not be the id of the row that was found, so the stored ticket stays unchanged while a different row, if one has that id, gets overwritten.

The fix is to bind `ticket.getPunto_id()` in the lookup, and to take the id for the update's where clause from the matched cursor row through `cursor.getString(cursor.getColumnIndex("id"))`. I prefer this to keeping `ticket.getId()` in the update. The row the lookup found is by definition the one to update, and the incoming id is exactly the value that cannot be trusted. I apply the same change in all three methods so they stay consistent.

There are a few edge cases. `getColumnIndex("id")` returns -1 if the query does not select the `id` column, and reading from that index would fail, so I need to check that both select constants include `id`. If several rows already exist for one point and activity, perhaps duplicates left from the old behaviour, only the first match is updated. The existing duplicates stay in place. The insert branch is unchanged, so a ticket for a new point and activity pair still goes in as before. I should also check whether these cursors get closed, although that is a separate issue.

A test should store a ticket, then save another ticket with the same point and activity but a different id. It should assert that the table still holds one row for that pair, that the row's original id is kept, and that its fields such as `fecha_inicial` and `fecha_final` carry the new values. It should also confirm that an unrelated row whose id equals the incoming ticket's id is not modified. Finally, it should check that saving a ticket for a new pair inserts a row.